The creative-tab registration code casts each registered item to ItemLike before adding it to a tab. The cast is redundant noise that clutters the code and hides intent. The wanted outcome is that the sword and spawn egg are still added to the same tabs, without unnecessary casts.

Right now the tab handler checks the tab key against CreativeModeTabs.f_256797_ and f_256731_. It passes POWER_SWORD.get() to the first and CRINGER_SPAWN_EGG.get() to the second via tabData.m_246326_. Each value is first cast to ItemLike, so the file imports ItemLike only for those casts. What get() returns is probably an Item subtype, and Item implements ItemLike, so the cast does nothing at compile time or runtime. I will drop both casts and the now-unused import. I will leave the tab comparisons and the branch structure exactly as they are, so every other tab stays untouched.

The same cleanup fits elsewhere: the redundant EntityType<T> cast in the entity register helper, and the repeated instanceof/cast chains in the Cringer and BattleCat tick procedures. Those can use the pattern variables directly. A check should confirm the project still compiles, that the sword shows in the first tab, and that the egg shows in the second.